When a cached calendar attachment is deleted after its upload is registered, the notifier is asked to remove a pending-attachment record. That record is already cleared by the row update that follows. Observers of the attachment still need to hear that it changed, so views stay current.

In the branch that runs when update.cachedFile is non-empty, the code deletes the cached file and then calls removePendingAttachment on an AttachmentNotifier for update.attachmentId. Per the comment further down, the row update runs for every entry. With updates built by openCachedAttachment, that update clears cachedFile, and cachedFile is effectively the pending record. So removing the pending attachment separately is probably redundant, or it works against the row update. What is missing is a signal to whoever watches this attachment that its state has changed.

I'll swap the call for notifyCalendarAttachmentChanged(update.attachmentId) and reword the comment so it says the row update handles clearing. I still need to confirm that this method exists on AttachmentNotifier and what URI it notifies. I also need to check whether anything else relied on removePendingAttachment being called here. A test should check two things for an update with a cached file: the file is deleted and a change notification fires for that attachment id. It should also check that the row's cachedFile ends up null after the update. For an update without a cached file, it should check that no notification is sent.